The use cases GetBillTemplate, GetFile and GetSavedPassportPhoto, along with several callers, type their results as Maybe helpers from our own unnamed package or as the internal MaybeCreate class, not as the public RxJava Maybe. They should build and expose a plain io.reactivex.Maybe. Callers then depend only on the public type, and the three use cases stay consistent.

Right now GetBillTemplate.execute returns MaybeCreate, which lives in RxJava's internal operators package, and builds it through RxMaybes.rxMaybe on dispatchers.getDefault(). GetSavedPassportPhoto does the same through a differently named RxMaybes.createMaybe. So even sibling use cases disagree on the helper. Exposing MaybeCreate ties every caller to an internal implementation class. I'll switch the builder to kotlinx.coroutines.rx2 RxMaybeKt.rxMaybe, keeping the same dispatcher and the same GetBillTemplateUseCase$invoke$1 block, and declare the return type as io.reactivex.Maybe. I'm not just widening the return type while keeping RxMaybes, because the aim is to stop routing through our own wrapper.

The MaybeCreate import probably becomes unused, and I'll remove it once I confirm nothing else uses it. Callers that stored results as MaybeCreate, SingleCreate or RxMaybe also need retyping to Maybe or Single, and RxMaybe.just calls become Maybe.just. A test should pin down the three outcomes: the use case emits a template, completes empty when none exists, and propagates an error, all with execute returning Maybe.